The rewarded interstitial provider still refers to the old names on the ad manager. It reads the config from `adUnitIds` and casts the config provider to `AdLoadPolicy`. The manager and the other providers have moved to the renamed config field and the renamed load-permission check, so this file no longer lines up with them. It needs to follow the same contract so the project builds, and so rewarded interstitials keep honoring the same config and allow-check as native ads.

Right now `doLoadAd` logs the retry count and pulls an `AdsConfig` from `adManager.adUnitIds`, returning silently if it is null. It then runs the foreground check and asks whether a load is permitted by casting `adManager.adConfigProvider` to `AdLoadPolicy` and calling `isAdAllowed(AdFormat.RewardedInterstitial)`. The native provider now reads `adManager.adsConfig` and calls `isAdAllowed` directly on `adConfigProvider`. So the field has been renamed, and the permission interface this file casts to is probably no longer the right type.

The smallest change that keeps behavior the same is to read `adsConfig` and cast to `AdEventMarker`, which brings the matching import and drops the `AdLoadPolicy` one. I could remove the cast altogether as the native provider does. I'm keeping a cast for now because I haven't confirmed how `adConfigProvider` is declared on `AdManager`. That needs a check, and if its declared type already exposes `isAdAllowed`, the cast can go later. The null-config early return and the "Skip loading" messages stay as they are. A test should confirm three things: loading is skipped when `isAdAllowed` returns false for RewardedInterstitial, nothing happens when `adsConfig` is null, and a load proceeds when both checks pass.